The empty lifecycle overrides in RecreationCallbacks each take three lines for a body that does nothing, which makes the class noisier than it needs to be. Alongside a broader cleanup pass, collapse them to a compact single-line form without changing any behaviour.

RecreationCallbacks implements Application.ActivityLifecycleCallbacks, and only part of the class does real work. The created, started, resumed, stopped, save-instance-state and destroyed callbacks exist only to satisfy the interface. Each has an empty body spread over two lines with a lone closing brace. That is pure boilerplate and hides the callbacks that matter. The same cleanup is going on elsewhere: trailing-brace bodies in the Kotlin measurement classes become expression bodies, and redundant doc comments and blank lines between short members are being dropped.

I am keeping every override and its signature, parameter names and @Override annotation. Only the layout of the empty bodies changes, to {} on the signature line, so nothing about which callbacks fire or what they do changes. I am not touching the callbacks with real logic. No new test is needed. Compiling, and existing lifecycle tests still passing, is enough to confirm behaviour is unchanged.